TextViews styled with a GBSettingsFont that has a selected color never show that color when checked or selected; they always show the normal color. Checked or selected views should display the selected color so users can see which item is active.

Right now setGBSettingsFont builds a ColorStateList whose first entry is state_enabled mapped to it.color, followed by not-enabled, not-checked, checked and selected. ColorStateList returns the color of the first state set that matches the view's current state. An enabled, checked view matches state_enabled first, so it gets it.color. The checked and selected entries are effectively never reached for enabled views, which are the usual case.

The fix is to put the specific states first. I move state_checked and state_selected to the top, mapped to it.selectedColor, and keep enabled, not-enabled and not-checked after them, mapped to it.color. The colors array has to be reordered in step so each index still lines up with its state. A test should check that a checked or selected view gets selectedColor, and that an enabled view that is neither checked nor selected gets color. The branch where selectedColor is 0 stays as it is.